The shared result type's cases have been renamed: DataSuccess is now Success and DataError is now Error. This manager's score-details flow still checks against the old names, so it no longer compiles. It needs to use the new names while keeping the same success and error handling, so the module builds again.

Right now, after the summary request, the manager fetches bands only when details is a DataResult.DataSuccess. It calls onSuccess only when both details and bands succeed. Otherwise it logs and reports a details error, or a bands error, through listener.onError, each with its own error code. The result type has been renamed across the project, and other callers such as the journey list syncer and the command handler are moving to Success and Error too. These checks reference cases that no longer exist.

The fix is a straight rename of each type check. The logic stays exactly as it is: bands are still requested only after the summary succeeds, and the error branches keep their order, so a summary error is reported before any bands error. I am not restructuring this into a when expression, because that would risk changing the control flow. A test should pin down three things: a summary error makes no bands request and reports SCORE_NOT_AVAILABLE, a bands error reports SCORE_GENERAL_FAILURE, and success on both reaches onSuccess.